The battery tip screen still depends on old ad-SDK and common-library helpers that the rest of the lock-screen tip screens are leaving. It also drives its Lottie animation through methods with unclear names. Its daily ad counter is written through an event tracker, not the disk cache that the daily counter reads, so the battery ad count probably never builds up. The screen should use the same helpers, storage and public Lottie calls as its sibling tip screens, so that it builds against them and the daily ad count persists correctly.

The activity builds the feed-ad width from ScreenUtil.getScreenWidth(this) minus ScreenUtil.dp2px(this, 76f). It schedules showRandomAd one second after the result panel appears with AsyncTaskUtil.runDelayed. It plays the animation through methods on animationView whose names are unclear, and it records the ad count with EventTracker.getInstance().track("BATTERY_AD_NUM_FLAG", …). The sibling tip activities are moving to adsdk.core.common.helper.AdShowHelper and blankj's ScreenUtils, SizeUtils and CacheDiskUtils. BaseTipActivity no longer imports ScreenUtil at all. So this file has to follow or it will stop compiling against the new setup.

The counter is the real behavioural problem. DailyCounter.getRecord reads the key with CacheDiskUtils.getInstance().getSerializable and falls back to a fresh record with a count of 0 when nothing is stored for today. A write that goes through the event tracker never lands where the counter reads. Each call probably sees 0, bumps it to 1, and the daily limit on battery ads can never be reached. MiddleTipActivity writes the same "BATTERY_AD_NUM_FLAG" key. I'll switch it to CacheDiskUtils.getInstance().put with a record dated TimeUtil.getCurrentDate() and the pre-incremented count, the same as that file. That keeps both screens sharing one counter. DailyCounter.increment exists, but I'll keep the explicit put to match the sibling code and leave the surrounding logic alone. The pre-increment also changes the record that was fetched, which is harmless here. AdCountRecord must be Serializable for the disk cache; that still needs a look.

For the delayed ad I'll use ThreadUtils.runOnUiThreadDelayed with the same 1000 ms. showRandomAd touches views, so running it on the main thread is the right guarantee. For the animation I'll call Lottie's public playAnimation, addAnimatorListener and cancelAnimation, matching HomeTriggerActivity. The end callback still cancels and then calls showResult. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(76f). These versions take no Context but should give the same value.

A test should check that after the count is recorded, DailyCounter.getRecord("BATTERY_AD_NUM_FLAG") returns today's date and the previous count plus one. It should also check that a record from an earlier date resets to 0 before the increment. It would be good to assert that showRandomAd runs on the main thread after the delay, and that the banner width equals screen width minus 76dp.